After a user sets their first lock password, the app sends them to the usage-access permission screen, but that screen has no reliable way to notice when access has been granted. Coming back from system Settings should take the user straight on to the home screen, using exactly the same "is permission still missing?" rule the password setup screen already applies. Otherwise users can get stuck on the permission step even after granting access.

Right now `needsPermission()` is a private instance method on `SetLockPasswordActivity`. It returns true when the `AppOpsCheck` app-op check fails. It also returns true when `UsageAccess.hasUsageSettingsScreen` reports a usage settings screen but `UsageAccess.hasUsageStats` is false. `setupHeader` uses it to switch the title to the step-two text. The click handler uses it to decide whether to start `AppLockPermissionActivity` instead of continuing. The permission screen needs the same decision on every resume, but it cannot reach a private instance method. I could copy the two checks into that activity, but then the rule would drift. A separate utility class would also work, but both activities live in the same package, so I only need a static, package-private `needsPermission(Context)`. Every call inside it then takes the passed context instead of `this`.

The two existing callers change accordingly: `setupHeader` passes `this`, and the anonymous click handler passes `SetLockPasswordActivity.this`. For the app-op half I call `AppOpsCheck.isAppOpAllowed(context)`. I still need to confirm that this matches what `hasPermission` checked, so the meaning does not shift. On a device with no usage settings screen, only the app-op result counts, and that stays as it is.

Tests should pin down three cases. The method returns true when the app-op is denied. It returns true when the settings screen exists but stats are not granted. It returns false when the app-op is allowed and either stats are granted or no settings screen exists. A test should also check that resuming the permission screen with nothing missing opens home and finishes.